On the order confirm page, a user in a city with a claimed national subsidy can open the subsidy tip's detail dialog, which shows, for example, "北京市国家补贴 立减500元". If the page is recreated while the dialog is open, as happens after a rotation or a process restore, the dialog does not come back showing the subsidy. It should come back with the same content, so users don't lose the information mid-checkout.

GuoBuDetailDialog currently receives its CitySubsidyTip through a constructor parameter and keeps it only in a field. When the fragment manager recreates a dialog fragment, it calls the no-arg constructor and restores the arguments bundle, not the fields. The tip held in the field is therefore lost, and a dialog rebuilt after rotation has nothing to show. The fix that fits the framework is to give the class a no-arg primary constructor. I keep a secondary constructor that takes the tip and puts it into arguments as a Serializable under a key. The data property then reads the tip back from requireArguments(). Existing call sites that pass a tip should keep working unchanged, and CitySubsidyTip probably needs to be Serializable, which I still have to check.

The test goes in the route test. I offer a Beijing subsidy, claim it through the bind operation, open the confirm page and click tv_guo_bu_new_goto_detail, then assert that the latest dialog shows "北京市国家补贴 立减500元". Next I call recreate() on the activity, let things settle and show it again. The same text must appear in the latest dialog, which proves the recreated fragment reads its tip from the restored arguments.